The zero-argument callback classes, such as the one that hides the NFT collection fragment's mask, are declared with raw Lambda and Function0 types and return Object. That loses type information at call sites. Each should declare that it produces Unit, so callers get typed results.

HideMaskAction2 extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though all it does is set the fragment's vMask to visibility 8 (View.GONE) and hand back Unit. A caller holding it as a Function0 only gets Object back, and passing it where a typed Function0<Unit> is expected probably means unchecked conversions. The same raw pattern appears in the other no-op and popup actions, and they are moving to Lambda<Unit> and Function0<Unit> as a set. I keep the change consistent with them.

I parameterize both the superclass and the interface with Unit and narrow invoke() to return Unit. A covariant return is legal for an override, and the body stays the same apart from its declared type. The view finders are different: their result is not Unit, so they take Object as the type argument instead. A test should check that invoke() returns Unit.INSTANCE and leaves vMask gone.